When a Proposal is passed between screens or restored after process death, its reservation info comes back empty. The vehicle and prices survive, but reservation details are lost. Proposals should carry their reservation info through parcelling so downstream screens can show and use it.

Right now the Parcel constructor reads mVehicle and mPrices as parcelables, then mVehicleId and mLocationId as strings. writeToParcel writes the same four fields in the same order. mReservationInfo is never written or read, so any Proposal that gets parcelled loses it. The comment there already warns that order matters: reading a string where a parcelable was written shifts every later field. So the new field has to sit at the same position on both sides. I'm putting it right after mPrices with the other parcelables, read with ReservationInfo's class loader, which keeps the two methods visibly parallel.

ReservationInfo probably already implements Parcelable, since readParcelable needs that; I still need to confirm it and that its CREATOR is correct. A null mReservationInfo should be fine because writeParcelable handles null. A test should put a Proposal with reservation info, and one without, through a Parcel. It should check that the reservation info, vehicle IDs and location IDs all come back unchanged.